The hellpod renderer and the HMG client scene write the degree-to-radian factor out by hand as 0.017453292f in many places, and the spent-pod self-check compares health against a bare 120f. Nothing ties these numbers to the entity that owns them. If the hellpod's maximum health changes, the spent-pod check breaks without any sign of why, and a mistyped copy of the conversion factor would quietly skew turret, barrel or rotor angles. These values should come from one named source on the hellpod entity, and rendering should stay exactly as it is now.

The renderer converts degrees to radians by multiplying by the literal 0.017453292f in every rotation it applies or checks. That covers the gatling rotor angle, the turret yaw, the anti-tank recoil rig conjugation, the clamped barrel pitch, and the bore direction. It also covers the nozzle, shell and muzzle position checks, which turn model-space points into the entity's yaw frame using (180f - entityYaw). The expected-nozzle comparison does the same through m_82524_(-entityYaw * ...). HmgClientScene repeats the factor when it stores barrel tips. The spent-pod check separately asserts that the pod is not a wreck and that its health is exactly 120f.

None of this is wrong today. The trouble is duplication and missing names. The 120f belongs to the hellpod entity, but the renderer has its own copy, so retuning the pod's health would make that check fail with no clear cause. The conversion factor shows up about a dozen times. A single typo in one copy would produce a small angular error that is hard to spot, and the nozzle, bore-direction, shell and muzzle checks would be the things likely to catch it.

I'll put a float degree-to-radian constant on AbstractHellpodEntity's companion and import it wherever the literal appears now. I'll also reference the hellpod's maximum-health constant instead of 120f. One option is Math.toRadians, but it works in doubles, so every call site would need a conversion and the float result could differ in the last bit from what is computed now. Mth's float constant would also work, but a project-owned constant makes it obvious the value is identical, and the other client file can share it. The constant has to be a Float equal to 0.017453292f. That way rotateY, rotateX, rotationZ and m_82524_ keep their float signatures and produce the same output as before.

There are some details to keep straight. The turret line uses rotateY, which multiplies onto whatever the bone already holds rather than replacing it, and the recoil rig is conjugated by the turret yaw. Only the scalar factor changes here, so the composition order and the clamp on negated pitch stay as they are. The health check should compare against whatever value the entity actually uses to set its health. I still need to confirm that the constant I reference is the one that feeds the attribute, and not just a number that happens to be 120.

This cleanup is part of a wider one. The Eagle code is moving its flight height, entry pitch, bomb gravity and bomblet flight time into shared flight constants, and the stratagem tests now spell arrow inputs with named directions instead of 0, 1 and 2. The hellpod client changes should follow the same pattern. I'll also look for any remaining 0.017453292f or bare health literals in the hellpod and emplacement code so no stray copy is left behind.

A test should pin the constant to exactly 0.017453292f, so that a later "cleanup" to a double-derived value can't shift rendering. It should also assert that the maximum-health constant matches the health a freshly spawned hellpod reports. At runtime, the existing NOZZLE_RENDER_CHECK, bore-direction, shell and muzzle checks are the behavioural guard. Their reported errors should be unchanged after this refactor, and the spent-pod check should still pass for a pod that is SPENT with phaseAge of at least 16.